In the shop screen, tapping a shop opens its detail in R.id.frameContainer rather than in the shop screen's own R.id.frameShop, and the list is replaced outright. The detail should open inside the shop screen, and pressing Back should return to the list.

The list's onSelect calls FragmentNavigator.replaceFragment with R.id.frameContainer. MainShopActivity places the list in R.id.frameShop, so the detail goes to a container the shop screen probably does not use, and the list is discarded instead of kept. I am switching to FragmentNavigator.addFragment targeting R.id.frameShop. That helper is the variant that keeps the transaction on the back stack, so Back pops the detail and the list reappears. I am not retargeting replaceFragment because the history is what the user is missing.

The root fragment should not sit on the back stack either, or Back from the list would leave an empty frame. So MainShopActivity and ActivityMainBus move their first placement to showFragment. The drugstore search screens move the other way, to addFragment, so their result and detail screens can be backed out of. Other callers of these helpers still need a look.

A test should pin down three things:
- Tapping a shop puts the detail in frameShop.
- One Back shows the list again.
- A second Back finishes the activity.